The notification cleaner test checks that an app switched off on the per-app screen keeps its notifications. It does this by writing the ignore list into preferences under a raw key through a shared utility class. That skips the real user flow, so a broken per-app screen or a renamed storage key would go unnoticed. The test should reach that state the way a user does, by opening the per-app settings and turning the bank app's switch off.

Right now the test turns cleaning on with `screen.clearSwitch`, then calls `AppUtils.saveList("sp_notification_ignore_app", ...)` to mark com.example.bank as excluded. After that it posts a bank notification and expects two active notifications and no `NotificationBean` rows. So the test knows the preference key and the storage format. The wiring from the switch on `NotificationSettingActivity` to that list is never exercised. If the key or the adapter's switch handling changes, the test still passes for the wrong reason.

I want to drive the UI instead. The settings screen probably lists launchable apps from the package manager, so the bank app has to exist there first. I register a `ComponentName` for com.example.bank with the shadow package manager and attach a MAIN/LAUNCHER intent filter to it. Then I click `iv_option_one` on the cleaner screen and follow the started activity with `TestFlow.follow`. I lay out `rc_notification_setting` so its view holders get bound, and click `app_switch` on position 0. With the call to `AppUtils.saveList` and its import gone, the test no longer touches storage directly.

Position 0 is only the bank app if it is the only launchable entry, or if it sorts first. That needs a check against how the adapter builds its list, for example whether it filters out the test app or other installed packages. It also assumes the switch starts on, so that one click turns it off. The existing assertions stay as they are and pin down the behaviour: the excluded app's notification stays active and nothing is recorded.